The save-photo task sends its completion and error status events with event names typed out as literal strings. The same names are also typed out in other places in the extension. A typo in any copy would silently break the ActionScript listeners. Event names should be defined once and shared, so that every dispatch site stays consistent.

When SavePhotoTask finishes successfully, it broadcasts the media-scanner intent. It then dispatches "image:save:complete" with the saved path; on failure it dispatches "image:save:error" with the error text instead. Both dispatches are guarded by a null check on CameraExtension.context. The names are bare literals. DecodeImageTask and CameraDevice do the same for the capture, focus and video-frame events. Nothing ties these strings to what the AS3 side listens for, so a misspelling would go unnoticed until an event never arrives.

I'll point these dispatches at constants in a single events class, CameraEvent, and import it here. The values must stay exactly the same strings, because the AS3 listeners still match on them. The other dispatch sites need the same treatment so that no literal copies are left. Behaviour is unchanged: the same guards, the same payloads, and the same event text. A test should check that the save paths still emit "image:save:complete" and "image:save:error" with the path and the error message.